The Olympics schedule list can merge games from different days under a single sticky date header. It happens whenever two neighbouring days give the same header value, for example 14 Aug and 13 Sep. Each calendar day needs its own header so the schedule reads correctly.

Right now getHeaderId adds day, month and year together. The adapter starts a new header only when this value changes between neighbouring rows. The sum is not unique: 14 Aug 2016 and 13 Sep 2016 both give 2038, and so does 15 Jul. If two adjacent rows fall on different dates with equal sums, they share one header. The sum also carries no ordering, since 31 Jul sums higher than 1 Aug.

I will pack the date positionally instead, as year times 10000 plus month times 100 plus day, so 14 Aug 2016 becomes 20160814. Day is at most 31 and month at most 12, so the fields never overlap. The value is unique per date and increases with the date. I use long literals so the arithmetic is done in long, matching the return type. A test should check that 14 Aug and 13 Sep 2016 give different ids and that 14 Aug 2016 gives 20160814. The doc comment needs the new example.